The invite dialog compares the invite type against a value imported from the room package under a getter-style name, `getOnState`. It reads like a function call rather than a fixed value. The room package is renaming this shared "on" state to a constant-style name. The dialog must keep choosing "视频互动" vs "语音连麦" exactly as it does now.

Right now the dialog builds its prompt string from the truncated nickname and then branches on whether `data.invite_type == getOnState`. When they match it says "视频互动", and otherwise "语音连麦". The name `getOnState` reads like an accessor even though it is used as a plain value, and the room package is probably renaming it to a constant-style name. This file imports it directly, so it has to follow the rename or it will stop compiling. I'll switch the import and the comparison to the new name and leave the branch, the text and the span offsets alone.

I could keep a local alias to avoid touching this file. But that would leave two names for the same value, which defeats the point of the rename. Other callers of the old name probably need the same update and still need a look. A test should pin down that a matching invite type still shows "视频互动" and any other type shows "语音连麦".